The message provider interface names its fragment and dialog factories vaguely ("list", "detail", "dialog", "channel"), so callers cannot tell which screen they get back. The channel factory's declared parameter names also disagree with what the implementation does with them. I want names that say exactly what each factory builds.

In UniMessageView, createListFragment, createDetailFragment and createDialog give no hint of their results. MessageProvider returns an AlarmMessageFragment, a MessageLocalChannelTimeFragment and a TransferInnerNotifyFragment from them. createChannelFragment declares channelId, channelName, eventType, beginDate and showDetailButton, but the implementation treats those slots as devSN, uid, channelName, date and flag and puts them into the bundle under those keys. PreviewFragment also passes dev.getIp() into the second slot. On top of that, a default createInnerNotifyDialog simply forwards to createDialog, so the interface has two names for one dialog.

I will rename each abstract method after the fragment it builds. The channel method becomes a history-message factory whose parameters match MessageProvider. I could keep the old names and add more forwarding defaults, as createInnerNotifyDialog already does. I reject that because it doubles the surface and keeps the misleading names alive. Instead, createInnerNotifyDialog becomes the abstract method itself, and the forwarding default goes away. MessageProvider, MessagePlayBackAndPreviewFragment and PreviewFragment must be updated to the new names, and any other implementer or caller still needs a look. The behaviour should stay the same. A test should check that each factory returns the expected fragment type, and that the history factory's bundle still carries deviceId, devSN and the other values.